In the price composable's layout node setup, one step goes through an unclear helper, `f5o.Y(composerImpl)`, while the steps around it call `composerImpl.apply` with a named `ComposeUiNode` setter. Readers cannot tell what that step does. It should read as plainly as its neighbours and behave exactly as before.

Right now the node setup in `PriceComposablesKt` applies the measure policy, the resolved composition locals and the composite key hash, each through `composerImpl.apply` with a `ComposeUiNode.Companion` setter. Then it calls `f5o.Y(composerImpl)`, and only after that applies the modifier. My reading is that this opaque call queues the deactivated-node assertion, `getApplyOnDeactivatedNodeAssertion`, on the node. I still need to confirm that against the helper's body before I rely on it. I'll write that step out in place as `composerImpl.apply(kotlin.Unit.INSTANCE, ...)`, with a lambda that casts the node to `ComposeUiNode` and invokes the assertion.

I'm inlining it instead of renaming the helper so the whole setup sequence uses one visible form. The same substitution probably belongs in the other screens that build nodes the same way, including the ones that use `f5o.c0` for the plain setters. Ordering is the main edge case: the assertion must stay between the key hash and `getSetModifier`. A test should check that the emitted node ends up with the same measure policy, locals, key hash and modifier as before, and that the `ContentCardRenderer` output is unchanged.